Calls to MessageDialogs.showMessage across the UI pass a bare 0 as the message type, as in the printer-job failure dialog in AbstractPinWizardPage. Nobody reading the code can tell that these are meant to be error dialogs. The intent should be explicit and easy to check.

In AbstractPinWizardPage, when a printer job fails, the code strips new lines from the exception message and shows it with MessageDialogs.showMessage, passing 0 as the last argument. That argument is probably forwarded to JOptionPane as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error, but only by coincidence of a number. The same bare 0 appears at many other call sites, including ConfigureGtrTask, SpecifyLibraryDialog and the add-source pages.

I will replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import in each file. This is better than adding a wrapper or a local constant, because Swing already defines the right name. The value is the same, so behaviour does not change. Other call sites that pass literal 0, or other raw numbers, still need a search. A test only needs to confirm that these dialogs still use the error message type.